The particle property code that pushes settings to the Unity particle system is full of misspellings: the material suffix variable, the material type variable, the energy factor, the min-size local and the private helper that writes each material's default values to preferences. The size lookups for snow and gold also end in stray double semicolons. These make the code harder to search and read, and one misspelling reaches the error log text. I want the spelling fixed throughout, with no change to the keys built, the values sent to Unity or the preferences written.

Right now, ChangeAll reads the selected material from preferences into a local called sufix. It builds keys such as "<property>_<suffix>", or "<property>-X_<suffix>" for RndVelocity and Force, and it writes defaults through WritePreferenceMatelialsSystemValue when pref is null. ChangeUnityParticleSystemProperty keeps the material in matelialType and the lifetime factor in fEnargeVal. The write helper holds the minimum size in minSaize. In the snow and gold branches of the init-param setup, the size lookups end with ";;". None of this is a bug in behaviour. It is just misspelling, and it makes grepping for "suffix", "material" or "energy" miss these spots.

The fix is a straight rename to the correct spellings: suffix, materialType, fEnergyVal, minSize, and WritePreferenceMaterialsSystemValue for the helper and its parameter. I considered leaving the method name as it is and fixing only the locals. But the helper is private, so renaming it only touches the three call sites in the null-pref branch of ChangeAll, and a half-fixed spelling would be worse than either extreme. I still need to search the class for any other caller, and for any reflection or string lookup by method name, before I call the rename contained. Since it is private, I don't expect one.

What must not move is the string content. The key is built from p.toString() plus "_" plus the suffix value. The suffix value comes from Material.Petal, Material.Snow or Material.Gold, not from the variable's name, so the keys stay byte-for-byte the same. ChangeUnityParticleSystemProperty splits on "_" and relies on this, and so do the resource keys written by the helper. The comparisons against Material.Type.Petal in the size, energy and force cases stay the same too. So do the 0.4f and 0.6f energy factors and the 10000f and 15000f force coefficients. The stray empty statements from ";;" do nothing, so dropping the extra semicolon changes nothing at runtime.

One thing that does change is visible: the error log in the null-pref branch goes from "not found sufix = " to "not found suffix = ". If anything greps logs for the old text, it would need updating, but this is a debug log gated by isDebug, so it is probably fine. The Japanese comments that say "Sufix" I'll leave alone. They are comments, and editing them is outside the identifier cleanup.

Edge cases are minimal because there is no logic change. The switch on the material type in the write helper still covers Petal, Snow and Gold the same way. An unknown material still falls into the same error branches in both ChangeAll and ChangeUnityParticleSystemProperty. The rename also must not shadow anything: there is already a field or import named property used as property.MinSize, and the new local names don't collide with it.

A test should pin down that behaviour is unchanged. For each material, ChangeAll with null prefs should write the same default integers under the same preference keys. The keys sent to Unity should still be "<property>_<suffix>", with RndVelocity and Force sent once via the "-X" key. The energy path should still turn a stored 10 into "4.0" for petals and "6.0" for snow or gold. For size, 40 should still become 0.2 for petals and 0.08 for the others. If those hold, the rename is purely cosmetic, which is the point.